In the news tab, tapping any article opens NewsDetailActivity, which shows only the text. Some news articles carry a video link (href), and from this list there is no way to watch that video. Articles with a video should open on a screen that plays the video above the text. Articles without one should open as they do now.

Today the onItemClick handler in NewsActivity checks only that the position is inside lists. It stores article_id and title in Constant and starts NewsDetailActivity, so the item's href field is never read. ClassDetailArticleActivity already plays an article's video above its text. It probably takes the article bean as a Serializable inside a Bundle under the "bean" extra, but I still need to confirm that. I will route to that screen instead of teaching NewsDetailActivity to play video.

The check is TextUtils.isEmpty on lists.get(i).href, which covers both null and "". The bounds check stays on both paths, because the list may carry a header or footer row that sits past lists.size(). That position should stay inert on both branches. The bean has to be Serializable, which needs a look. A test should tap a news item that has an href and assert that ClassDetailArticleActivity starts with the bean. It should also tap an item without an href and assert that NewsDetailActivity starts with Constant.article_id set.